The rounded caps at the start and end of a stroke outline come out rotated wrongly. Their angle changes with where the stroke sits on the canvas, not with which way it runs. Caps should always face outward along the stroke, wherever it is drawn.

In buildStartCap and buildEndCap, theta comes from Geometry.angleBetween called with the stroke's normal and the cap point. The normal is a direction vector, but the helper probably expects two positions and returns the angle of the line between them. Passing a vector as a position makes theta depend on the absolute location of startPoint or endPoint. Strokes near the origin may look roughly right, while strokes far away get caps swung off at odd angles.

The fix is to give the helper two real points: the cap point and the cap point offset by the normal. For the start cap I measure from startPoint toward startPoint minus normal. For the end cap I keep the reversed argument order the existing comment describes, measuring from endPoint minus normal to endPoint. I could take atan2 of the normal directly, but keeping the helper keeps the same angle convention buildArc already relies on. The normal's length should not affect the angle as long as it is nonzero. A test should check that translating a stroke translates both caps without rotating them, and that the two caps open toward opposite ends.